The networking helper class still uses meaningless local and parameter names such as obj, o and t. These appear in the cached-response reads, the map-to-JSON body builders, parseJson and toJsonElement. The same kind of cleanup is happening across the project: friendship helpers, session cleanup callbacks and price callbacks are getting names that describe what they hold. This class should get the same treatment so that the code reads clearly and reviewers don't have to work out what each variable is. Behaviour must stay exactly as it is. That includes the double delivery of cached data and the one parse that sits outside a try block.

Several methods in this class read a cached string from CacheDoubleStaticUtils before making a network request, including the chat info cache, the home TV cache, the banner cache and the dynamic cache. Each one parses that string with parseJson into a local called obj and passes it to onCallBack.onSuccess if it is non-null. The map-to-body code loops over the entries with a value called o. That happens in the block that adds extra fields to body, and again in putMap. parseJson returns a variable called t, and toJsonElement takes a parameter called o. None of these names says what the variable holds, so reading the code means working it out each time.

The need is readability only, in line with what is being done in the sibling classes. FriendshipHelper is moving from str and str2 to userId and remark, the session flow from i and str to code and msg, and the price callback to toUserId, dialType and knapsackId. I'll use names that say what the value is. cachedData fits the parsed cache result, because the comments already call it a cached copy delivered before the fresh one. entryValue fits the map loops, result fits parseJson, and value fits toJsonElement.

I'm keeping this to a rename on purpose. The duplicated cache-read pattern invites pulling out a shared helper, but that would also smooth over real differences between the copies. One read, whose comment says it is a first-launch read, parses outside a try block, so an exception reaches the caller, while the others catch it and print the stack trace. A helper would have to choose one behaviour, which is a behaviour change and not a cleanup. putMap's getAsJsonObject on an arbitrary object can throw for non-object JSON, as its comment notes. That is also left as it is and not folded into this work. The existing comments stay where they are, since they describe behaviour that does not change.

The things to watch are scope and shadowing. Each new name must not clash with anything already in scope. In the cache reads, data or cache is the raw string and cachedData is the parsed value, so those are distinct. In putMap, key is already a local and entryValue sits beside it without conflict. One branch still calls entry.getKey() rather than key, and I leave it, since it returns the same key. In parseJson, the fixed string and the e2 catch variable stay unchanged. The recursive putMap call and the toJsonElement calls must take the renamed variable everywhere, including the casts to Number, Boolean, Character and Map. A missed reference would fail to compile, so the compiler catches slips.

Nothing outside the class needs to change for this. toJsonElement and putMap are public static methods, but a parameter rename does not affect callers in Java. The other files changing alongside are independent renames of their own.

For tests, the point is that behaviour is unchanged. putMap should still emit JsonNull for null values, primitives as properties, org.json types re-parsed from their string form, nested maps flattened into the same body, and collections as trees. parseJson should return null for empty input and retry with JsonEscaper.fixEscapes after a parse failure. A cached-read test should confirm that onSuccess still fires with the cached object before the network result.